The top-in request screen has two problems. When the server returns a bank with a null bankcode, the bank list gets the literal text "null" instead of an empty code. After the fragment's view is destroyed, it still receives task events. Both should be fixed so the bank list is correct and stale callbacks stop.

When the bank list arrives, the loop checks `object.getString("bankcode")==null`. For a JSON null, getString probably returns the string "null", not a Java null. So the check never fires and `object.get("bankcode").toString()` stores "null" as the code. `isNull("bankcode")` is the JSONObject way to catch both a missing key and an explicit JSON null, so I'll branch on that and keep the existing `get(...).toString()` for real values. Since `isNull` is true for a missing key, a bank entry with no bankcode also falls back to "" instead of reaching `get`, which would throw on an absent key.

The fragment sets itself as `taskEventInteface`, which is probably a shared static. Nothing clears it when the view goes away, so later events can hit a fragment with no view. I'll override onDestroyView and null the reference only when it still points to this fragment, so I don't clobber a newer registrant. Tests should check that a bank with a null bankcode maps to "" and that the listener is cleared after onDestroyView.